Several legacy-screen tests each keep their own private copy of the same steps: running an empty search from the Search tab and tapping a result to open its details. The car details tests and the call/email/share tests copy these word for word, and the saved cars tests keep a near-identical set that the saved searches tests also borrow. Keeping these copies in step is error-prone. I want one shared set of steps that all of these tests use, so a fix to how a step waits helps every test at once.

Today CarDetailsFragmentTest has a private searchResults() that follows the splash into EvdaViaActivity, waits until textView_make has its default option, clears started activities, taps button_showCars and follows on to SearchResultsActivity. Its private open(results, position) scrolls the results RecyclerView, waits for the view holder, taps layout_resultContainer, then waits until the fragment tagged CarDetailsFragment.TAG has a view. CallEmailShareTest has the same two functions. SavedCarsFragmentTest holds a SavedSteps object with restart, a searchResults that needs an EvdaViaActivity passed in, dialog, confirm and its own open, and SavedSearchesFragmentTest reuses it.

I'll move all of this into one internal object, LegacySteps, in the ie.evdavia.fragment test package. Its searchResults takes the main activity as an optional argument that defaults to following a fresh splash. That covers the empty-search callers, which pass nothing, and the saved-cars flow, which passes its own activity, with one function instead of two variants. Keeping SavedSteps and pointing the other tests at it would work but puts a general helper under a name and file that suggest only saved-items tests. In this file the private helpers go away. Calls to searchResults() and open(...) now resolve through imports of LegacySteps.open and LegacySteps.searchResults. The RecyclerView and EvdaViaActivity imports drop out because nothing else here uses them.

I'll also tighten the shared open. It waits until the details fragment is resumed and not just present with a view, so a test doesn't act on a fragment still in its transition. The same existing tests should pass unchanged through the shared helpers. The saved-cars and saved-searches tests also need their imports repointed from SavedSteps to the new object.